The quick-compare flow in CompareMenuClickListener looks up the current user's vintage by local label id. That lookup calls an unclear single-letter method on the Property, so it is hard to read and check. The condition should be expressed plainly as "label id equals this value", with the same result.

In CompareMenuClickListener, the code builds a greenDAO query on the UserVintage DAO. It combines a current-user condition from QueryHelper.whereCurrentUser with an id condition on UserVintageDao.Properties.Local_label_id, then calls unique() to get the new vintage. The id condition comes from a method named `a` that takes quickCompare.getLabel_id(). The name tells a reader nothing. Judging by how the result is used, a single-row match on one label, it is probably meant as equality. I'll replace it with the Property's standard `eq`, which greenDAO documents as building a PropertyCondition with "=?".

The same cleanup is happening in FilterSelectActivity, where `d` becomes `in` and a helper becomes SqlUtils.appendPlaceholders. So this is part of moving to the public greenDAO API. I'm not adding a hand-written PropertyCondition, because `eq` is the idiomatic call. It's worth a quick check that nothing else in this listener still uses the short-named Property methods. A test should insert two vintages for the current user with different local label ids. It should then confirm the query returns exactly the one whose Local_label_id matches the quick compare's label id, and that unique() doesn't throw.